Across the system-check categories, status and alert-filter values are written as raw numbers such as 0, 1 and 2, which makes the checks hard to read and easy to get wrong. ProcessInfo should compare its alert filter against the named setting. A redundant temporary variable should also go. Behaviour stays the same.

In ProcessInfo.getInfo I compare sc.alertInfo against a literal 0. The comment already says that any filter other than AL_STATUS_ALL returns null, so the check should name SystemChecker.AL_STATUS_ALL directly. JavaInfo, DiskInfo and OsInfo get the same treatment, using the SystemChecker.AL_STATUS_* and SystemInfo.STATUS_* names. That keeps every category speaking the same vocabulary. This only preserves behaviour if AL_STATUS_ALL is 0. The comment and the old check suggest it is, but I should confirm the constant's value in SystemChecker.

While I am in the file, the reflective CPU/memory helper stores the result of StringUtil.toLong in a local called ret and then returns it straight away. I return the expression directly instead. The string round-trip and the -1L fallback for unparsable or failed calls stay as they are.

A test should pin down that getInfo returns null for any non-ALL alertInfo and returns items when alertInfo is AL_STATUS_ALL.